Replying to a customer message from the merchant's message list fails, or reads the wrong reply box, once the list has been scrolled. The reply should come from the edit box in the row the merchant actually tapped, wherever that row sits in the list.

In `replyToItem`, `ReplyActionListener` finds the row's `et_content` by calling `fragment.listView.getChildAt(position+1)`. But `getChildAt` indexes only the views currently attached, and the ListView recycles them. After scrolling, child 0 is no longer adapter position 0, so the lookup returns some other row's view. It can also return null, which crashes on `findViewById`. The `+1` probably accounts for a header row, and I keep it.

The smallest fix is to subtract `listView.getFirstVisiblePosition()` so the index becomes relative to the visible window. Passing the text through the callback from the adapter would avoid any view lookup. That changes the `ReplyCallback` signature, though, and the tapped row is always visible anyway. The existing test replies to one message. A follow-up reply to a second row, "王先生", after the list settles should land in that row's `back_content` in the database.